Three problems in the web bind activity need fixing.

First, the bind result is passed to the page's JavaScript callback inside hand-written double quotes. A JSON payload containing quotes breaks the script, so the page never receives the result.

Second, a bind request made while the bind manager is busy is dropped, but the activity still treats a bind as pending. Every later request is then ignored.

Third, the floating ad's show handling can crash if the ad view is gone by the time it runs. These paths should deliver results reliably and not crash.

The bind callback builds a script of the form name("payload"), with the raw JSON from jsonObject.toString() placed between literal double quotes. Any non-empty JSON object contains double quotes, so the string literal ends at the first key and the script fails to evaluate. I can let JSONObject.quote produce the literal: it adds the surrounding quotes and escapes quotes, backslashes and control characters. The page then gets a correctly escaped JSON string, which is the same shape it was meant to get before.

In the bind request handler, bindPending is set to true before checking BindManager.getInstance().isBusy(). When the manager is busy, nothing gets registered, so nothing can ever clear the flag. After that, the outer check makes every future request a no-op. Setting the flag only inside the not-busy branch, just before register and bind, ties it to a bind that actually started. The computeScore call stays before the busy check, as it is now. The result callback probably resets bindPending, but I still need to confirm that.

For the ad, onAdShow reads getAdView and later dereferences it twice inside refreshAdPosition, which runs on a later UI pass. The view can be null at either point, for example after the activity tears it down. So I return early in onAdShow when the view is null. In refreshAdPosition I read the view once into a local and return if it is null, instead of calling getAdView twice.

Tests should check three things. First, a payload containing quotes reaches the callback intact. Second, a request made while the manager is busy leaves bindPending false, so a later request still binds. Third, a null ad view at show time, or at refresh time, causes no crash and no loadAdvertViewInPosOnBack call.